The helper in MainActivity that opens this app's system settings page hard-codes the action string "android.settings.APPLICATION_DETAILS_SETTINGS". InvitationActivity has the same hard-coded string. Both should use the platform's named constant for that action, so the intent is checked against the SDK rather than depending on a literal that could be mistyped.

The method in MainActivity builds an intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the action to a raw string and the data to a package URI built from context.getPackageName(). On FROYO and earlier it falls back to ACTION_VIEW. The raw string is the same value that the framework exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant does not change behaviour. Its value is fixed at compile time, so older devices get the same string as before. I only need to import android.provider.Settings.

I could pull the whole intent builder into a shared helper, because InvitationActivity duplicates it. That is a bigger change, though, so for now I'll just swap the literal for the constant in both places. A test only needs to confirm that on GINGERBREAD and above the intent's action equals the constant and its data is the package URI.